The order-detail listeners and helpers use unclear parameter names such as paramWeShopOrderDetailPage, paramView, paramInt2 and localException. These make the code hard to read and review. Rename them to short, meaningful names so intent is obvious, with no change in behavior.

OrderDetailRefreshListener stores the page passed to its constructor and, in onClick, turns off showConfirm on the second action of the page's order detail. If that action's actionId is 206, it copies its actionParam into the host activity's pageInfo.id. The constructor argument is called paramWeShopOrderDetailPage, and the click parameter is paramView. Neither name tells a reader anything. The same naming runs through the pay, confirm and dismiss listeners, DetailActivityResultListener and OrderDetailLoader. In the activity-result listener it even hides that paramInt2 is the resultCode compared with 60235.

I'll rename these to the usual Android names: page, v, dialog, which, requestCode, resultCode, data and e. Every change is to a parameter or local, so no signature changes for callers and onClick logic stays the same. The only risk is a constructor parameter named the same as its field, so I'll keep the this.page = page form. Existing behavior tests should pass untouched. I'll also check the other order-detail classes that change with this one for the same old names.